The tips fragment (Terceiro) holds its tips ListView in a field called `Categoriaslist`. The name is capitalised like a type and talks about categories, but the view is bound to `R.id.listDicas` and shows the "Dicas" list. The name misleads anyone reading the header, adapter and post-refresh code. Other fragments are getting the same descriptive-naming cleanup. The field should carry a lowercase name that says it is the tips list. Behaviour must not change.

Today the fragment finds the list with `view.findViewById(R.id.listDicas)` and stores it in `Categoriaslist`. It then adds the header view before setting any adapter and clears the divider. Inside a runOnUiThread block it sets either the AppBrain-wrapped adapter or the other branch's adapter, then posts a `notifyDataSetChanged` on `adapterdrawer`. Nothing about categories is involved. The field name is simply wrong for what it holds, and its leading capital makes it look like a class. I'm renaming it to `listaDicas`, which matches both the resource id and the "Dicas" header text. It also fits the sibling renames, such as `Temas_2` becoming `listaDeTemas`. Adding a comment to explain the old name would be the lesser fix, because the name would still mislead at every use.

This is a pure rename, so every use in this file has to move together: the declaration, the findViewById assignment, addHeaderView, setDivider, setAdapter and the post call. The field is package-private rather than public static like the one in Temas, so other classes probably don't reference it, but I'll search the project to confirm. The order of operations must stay the same, header first and adapter second, as the comment notes older ListView versions require. No new test is needed. A compile plus a check that the tips list still shows its header and rows, with no divider, is enough to confirm the rename.